The formula-handling code throws failures under an exception type named `sprkpa`, whose name gives no hint of what it means. Anyone catching or reading these errors cannot tell they are spreadsheet errors. The thrown type should carry a descriptive name across the codebase, while the error codes and messages stay the same.

In this class, two catch blocks wrap the `sprsWc.spr___3` call on the formula text. Both throw `sprkpa` with error code `sprFSa.spr_____30` and a message from `sprRqA.spr___62("")`. The type is an exception in the packages namespace, but its name says nothing about what it is. The same opaque type is thrown from the sparkline collection, the formula parser, the chart formula reference class and several other places. It is being renamed to `SpreadsheetException` as part of a wider pass that gives readable names to related types such as `WorksheetModel` and `CellErrorValue`.

Both throw sites in this class switch to the new name. The error code and message arguments stay exactly as they are, so nothing changes for callers except the class name. If this file imports the old name explicitly, that import also needs updating, probably the way the sparkline file swaps its imports. A build is the main check. A test that triggers the formula failure should assert that the new type is thrown with `spr_____30` and that the message is unchanged.